Our screen tests press buttons with performClick, which fires even when the button is hidden, disabled, covered or not clickable, things a real user could never tap. So a test can pass on a broken screen. Presses in tests should only succeed when a person could actually make them.

Today the terms test, like the registration, cards, settings and payment tests, finds a view by id and calls performClick on it, for example the welcome's alreadyRegistered button. performClick runs the listener no matter what: the view can be gone, invisible, disabled or have no listener, and the test still moves on. Text-based presses already go through a shared helper, clickText, in the testing package. Id-based presses need the same kind of helper.

I plan a small tap(view) in the testing package that first fails with a clear message if the view is not shown, not enabled or not clickable, and only then clicks it. Then I replace every performClick call in the test suites with it and import testing.tap. I prefer this over repeating the checks at each call site, which would be scattered and easy to forget. It has to work for views inside list rows, like item_container and colorButton, and for a Switch such as switchEnable, which must still toggle. Where a test already waits for isShown before tapping, as it does for cl_cards, that wait stays. A test of the helper should show that tapping a hidden or disabled view fails the test, and that tapping a visible, enabled one runs its listener.